When I type a new height in the picture size dialog with the proportions box ticked, the linked width comes out wrong. For example, halving a 1440-high, 2880-wide picture gives a width of 360 instead of 1440. Keeping proportions should keep the aspect ratio.

ReversePercentAltWatcher handles the height field. When linkCheckBox is checked and the linked percent differs, it sets linkedEdit to result * 100 / baseValue. That is the new height as a percent of baseValue. It then fills linkedResultEdit with result * baseValue / ratio. Here baseValue is the height's own base and ratio is the other side's measure. Applying the same percent to the other side should give result * ratio / baseValue. The current expression inverts the aspect ratio, so 720 against base 1440 and ratio 2880 yields 360, when 1440 is correct. The method comment even says this watcher is the same as ReversePercentWatcher except that the linked measure is result * baseValue / ratio.

I'll change the formula to result * ratio / baseValue and correct the comment and the worked example. Multiplying before dividing keeps precision if the values are integers, which they probably are. The divisor becomes baseValue, which the percent line already divides by, so the old note that ratio must be nonzero no longer applies. I still need to check that ReversePercentWatcher, the width counterpart, uses the matching formula. A test should enter 720 with base 1440 and ratio 2880, linked box checked, and expect the linked result to show 1440 formatted by formatMeasure.